The guides screen contract names its activity and fragment manager types with unclear names, c_2 and e0_2, that are probably not real androidx classes. The interface and everything that implements it should use the real AppCompat and fragment types so the guides code builds and reads clearly.

GuidesView imports c_2 from androidx.appcompat.app and e0_2 from androidx.fragment.app. Callbacks.getFragmentManager returns e0_2, and openScreen takes a c_2 activity. The way they are used tells what they should be. A getter named getFragmentManager in the fragment package returns a FragmentManager. The activity handed to openScreen in the appcompat package is an AppCompatActivity. SelectLangView gets the same openScreen signature, so both screens stay consistent. I could have chosen a broader FragmentActivity, but that would split the two screens for no gain.

GuideStepView.showStep also takes a FragmentManager, so the manager from Callbacks should pass straight through. Implementers of GuidesView and of Callbacks have to move to the new signatures. If a Fragment or Activity implements Callbacks, its getFragmentManager may clash with the framework method, and that still needs a look. The main check is that the guides module compiles. A test could then confirm that openScreen receives the activity and that steps get the callbacks' manager.